Many files import util.StringHelper under the alias StringUtils. A reader sees a StringUtils name that doesn't exist anywhere and may confuse it with other StringUtils classes. Every call site should use the helper by its real name, with no change in behaviour.

Today this activity imports util.StringHelper as StringUtils and calls StringUtils.toCapWords(activityModel?.name) to build the toolbar title. The same alias appears across many other activities, the web popup, BoardModel and SearchNoticeViewModel. It is a leftover naming indirection. It makes searching for StringHelper usages miss these call sites, and it hints at an Apache-style StringUtils that isn't what's being called. I'm dropping the alias in the import and calling StringHelper directly. This is a pure rename at the use site, so toCapWords, makeSpannableString and removeNullTrim resolve to exactly the same functions as before.

The alternative, renaming the helper class itself to StringUtils, would touch the helper and every other importer. I'd rather not do that.

Things to check:
- No file also imports some other StringHelper or StringUtils that would clash once the alias is gone.
- Every aliased import across the project is converted, so grep for "as StringUtils" afterwards.

There's no new logic, so I'm not adding a test. A clean compile is the main check, and the existing toolbar-title behaviour should stay as it is.